The app's screen titles and the home prompt are hard-coded English strings. They should come from the shared string resources so they can be translated. The Robolectric tests and the screenshot starter must keep working once the screen reads those resources. That means launching the activity the way Android really does, and comparing screen texts without being tripped up by trailing whitespace in resource values.

Right now the test helpers launch MainActivity straight through Robolectric.buildActivity(...).setup(), and screenText() collects every semantics Text node verbatim. That works while AppContent shows literal strings like "Respect" and "Open a link to start". Once the titles and the home prompt come from ResourceStrings via StringResourceUiText, reading them depends on the Compose resources library's content provider, AndroidContextProvider, having run first. On a real device the manifest starts it before any activity, but a bare buildActivity skips providers. So I want one shared launch helper in the test utilities. It sets up that provider with Robolectric.setupContentProvider, then builds and sets up the activity with the intent and settles the looper. MainActivityTest's launch and StartApp both use it, instead of each calling Robolectric directly, so the ordering lives in one place.

Resource values may carry trailing blanks, so texts() should trim the end of each string. I'd rather do that than match fragile padding in assertions, and the doc comment should say so. The tests should then expect the resource-backed texts: "Enter link" and "Home" on the start screen, both for a plain launch and after a failing link, and "Url" as the title on a link screen. URL content is still shown through StringUiText and should appear unchanged.